The battery test step-three selection is saved through a helper imported from the third-party picture-selector library (`DoubleUtils.p1`), an unclear name that has nothing to do with storage. The pick should be kept under "battery_select3" through the app's own preferences utility, the same way as other persisted settings.

Right now StepThreeChoiceListener.onSelection calls DoubleUtils.p1 with the activity, the key "battery_select3" and the chosen position. Then it sets the step-three button text, records selectStep3 on the activity and calls updateStepViews(3). The persistence call goes through com.luck.picture.lib.utils.DoubleUtils, a class from an image-picker library, under a name that says nothing about what it does. That ties the battery module to an unrelated dependency for plain preference writes. The project has its own SPUtils in com.dorritro.btmobile.lib.utils with put and get. So I switch the import and call SPUtils.put with the same context, key and Int position. The UI updates stay as they are.

The key has to stay "battery_select3" so values saved earlier are probably still read the same way, though the storage behind SPUtils still needs a check. The same swap applies to the step-one and step-two listeners and to the DoubleUtils.Z reads in BatteryTestFragment. A test should confirm that choosing an item stores the position under that key and that updateStepViews(3) still runs.